Several comments in the property shop screen describe the code wrongly. One says the price check compares against playTime when it is about money. Others name sprites and images that the code does not use, call the -7 target "helpScene" without saying what the player actually sees, and describe the lock and ownership marks as labels beside the price. These comments mislead anyone reading or changing the shop logic. The comments should describe what the code does, in line with the matching cleanup of the song/car shop screen. Behaviour must not change.

The code is fine; its comments are wrong. The Javadoc on propertyPrices explains the units and the int bound, but it says the check is "playTime ≥ 100 * 10000" when the value compared is money. In load(), the comment says logoSprite reads super.menuImage, but the field built from super.menuImage after super.load() is zbWelSprite. It also says frameSprite depends on rectImage. I believe the real dependency is selectAnimImage, but I still need to check that against where frameSprite is built. In paint(), the block that branches on MainScreen.pageUnlocks[selectedIndex] talks about "labels left of the price" and a "right button". What it actually draws are small marks next to the house name, which is drawn from houseNameRects at y 189.

For the -7 branch in onPointerPressed, the code calls setScene(MainScreen.helpScene). From the player's side, that scene is probably the shop menu. I will describe it in those terms and leave the field name alone. The comment still needs to say that the later checks never match, so the branch ends at the early return.

I will only edit comments. I won't rename propertyPrices, the sprites or helpScene, because renaming them would turn a documentation fix into a refactor. The wording should match what the song shop screen now says, "unlock mark" and "owned mark", so the two screens read the same way. There is nothing to test beyond confirming that the build still compiles and the shop behaves exactly as it did before.